The path tree dialog loses children for folders whose names contain characters such as parentheses, square brackets, plus signs or dollar signs. For example, nothing appears under "Program Files (x86)", and some names cause an error instead. Every folder should list its direct subfolders, whatever characters its name contains. The "Annuler" button also does nothing when clicked. It should close the dialog, as users expect a cancel button to do.

In getListFiles1, the url arrives with its backslashes doubled. The code checks each entry by doubling the entry's backslashes and testing startsWith(url). It then splits the raw entry with url plus an escaped backslash, used as a regex. The doubled backslashes happen to work as regex escapes for a single backslash, which is probably why this was written this way. But every other character in the path is also read as regex syntax. "Program Files (x86)" becomes a group that matches "x86" without the parentheses, so the split never happens, tab1 has length 1, and no children are added. A "[" without a closing bracket throws a PatternSyntaxException, and "+" or "$" silently change what the pattern matches. Escaping only the backslashes is not enough, so I plan to stop treating the path as a regex at all. I undo the doubling with url.replace("\\\\", "\\"), append one literal backslash, and wrap the result in Pattern.quote, so split matches the plain text prefix. I leave the startsWith check as it is, because it compares doubled with doubled and is already literal. I also update the Javadoc to describe this.

Separately, jButton19 ("Annuler") has no listener. I add one that calls dispose(). A test should cover a drive-root url like "C:" with "C:\A\B", which must still give "A" once. It should also cover children under a folder with parentheses, and names with "[", "+" or "$", none of which should throw.